The traceroute helper works, but it is hard to read. Its parameters and locals have generic, type-derived names like paramContext, paramString, localProcess and arrayOfByte, so a reader has to trace each variable to learn what it holds, such as the host to trace or the collected output. Several utility classes in the project have the same problem and are being cleaned up together. I want the helper's names to say what each value means, so the code can be reviewed and maintained easily. Behaviour, method signatures and the existing comments should stay exactly as they are.

The class has three static methods. extractTraceroute copies the "traceroute" asset in 8192-byte chunks into a file next to the app's files directory, then runs "chmod 744" on it and waits for that process. isTracerouteRunnable runs that binary with no arguments and returns true if the process starts. traceRoute calls extractTraceroute if the runnability check fails. It then resolves the host with InetAddress.getByName, runs the binary with the numeric address, and reads stdout line by line into a StringBuffer, ending each line with '\n'. It destroys the process in a finally block and returns the text, or null if anything throws.

The logic is fine. The names are the problem. paramContext, paramString, localInputStream, localFileOutputStream, arrayOfByte, i, str, localInetAddress, localCommand, localBufferedReader and localStringBuffer each describe the type or position of a value, not its role. The name paramString hides that the argument is a host name, and str hides that it is the method's result. The same naming appears in the URL encoder, URL decoder and ISO-8601 date format classes, which get the same treatment in this pass, so the choice of names should match across them.

I'll rename by role. Each method takes context. The asset copy uses in, out, buffer and count. traceRoute takes host and uses address, command, process, reader, output and result. Each catch variable becomes e. I'm keeping this pass purely lexical. I won't restructure into try-with-resources, extract a path helper for the repeated getFilesDir().getParentFile().getPath() expression, or change exception handling. Mixing those in would make it hard to confirm that nothing observable moved. Any of them can be its own change.

I need to check for collisions. traceRoute already has a local named line inside its loop, so the new names must not reuse it, and none of them do. The name process must not clash with any field or import in the class, and it should probably be confirmed there isn't one. Declaring process before the try and assigning it inside must still work with the null check in the finally block. In the extract method, in and out are ordinary identifiers in Java, and they don't refer to System.in or System.out unless System is statically imported, which is worth a quick glance at the imports. Renaming Java parameters doesn't change the method signatures, so callers of traceRoute need no edits, and nothing should look these up by parameter name.

The existing comments must survive unchanged. That covers the note about owner-executable permission and the waited-for chmod, the note that a started process only means the binary could be launched, the javadoc about '\n'-terminated lines and null on failure, and the note that only the resolved numeric address goes into the command line. All of these still describe the code accurately after the rename.

A test should pin down the behaviour the names don't affect. traceRoute returns null when the host can't be resolved. When it succeeds, every line of the returned string ends in '\n'. The extracted file lands in the files directory's parent under the name traceroute. Running the existing tests for the encoder, decoder and date format classes alongside this one guards the whole rename pass. Compiling the project is the main check that no reference was missed.